The theme colors composition local is called `LocalApiProvider`, which reads as if it supplied an API rather than theme colors. Files alias it under different names (`LocalColors`, `LocalAppColors`), so color lookups look different from file to file. The local should have one clear color-specific name used the same way everywhere.

Today `MoreIconContent` tints its overflow icon with `LocalApiProvider.current.tint`. Other composables read `iconTint`, `textColor`, `divider`, `primary` and the text colors from the same local. Some import it under its own name and others alias it to `LocalColors` or `LocalAppColors`. The problem is naming, not behaviour: the local's name says nothing about colors, and the aliases show people working around it. I am renaming the local itself to `LocalThemeColors` in `app.ui.theme` rather than adding yet another alias, because an alias would leave the confusing name at its declaration and let the drift continue.

In this file, only the import and the `ColorFilter.tint` argument change, and the `.tint` property stays the same. Every other use has to move in the same pass, including default parameter values like those in `SettingsListItem`. I also need to drop the `as LocalColors` and `as LocalAppColors` aliases, or the names will keep differing from file to file. Nothing should look different, so I would rely on compiling the project and on existing UI or screenshot checks rather than writing a new test.